Image tiles in this grid sometimes come up blank or show another item's picture, and tapping a tile can report the wrong position. This happens because a row is filled in only on some getView calls, and recycled or re-measured views are returned unchanged. Every call for a position should show that position's image at the scaled size and report that position on click, however the grid asks for its views.

Right now getView in HeadcriImagehAdapter binds a row only when postion equals parent.getChildCount(). In every other case it returns the inflated or recycled convertView as it is. The grid calls getView for measuring, for recycling and out of order, so that guard fails often. When it fails, the tile keeps whatever image, size and click listener it had before, or none at all. The listener then reports the earlier row's position and view. The guard is the whole cause. Nothing in the binding logic needs a workaround.

My fix is to drop the condition and always bind. That means calling imgload.DisplayImage with the item at postion, setting the layout params to 120 times dimens.appScale truncated by intValue, and attaching a fresh listener that captures p, the image view's id and the current convertView. I considered keeping some kind of "already bound" check, such as a tag on the holder. I decided against it because the work is cheap, and always overwriting is what makes recycled views correct. The listener has to be replaced on every call for the same reason.

The same guard appears in HeadImagehAdapter, SingleVideohAdapter and SearchTypeAdapter, so all of them get the same fix. In SearchTypeAdapter, binding position 0 reads item 1. Now that position 0 is always bound, a single-item list would throw there, so that lookup needs a size check. A test should bind a position other than the parent's child count and check that the view actually gets its image.